When a group has no captions yet, the dialog's text caption should take on the content item's dimensions rather than its whole template. Copying the template carries over more than wanted. Only the size should match, so the caption fits alongside the content without inheriting unrelated settings.

In BaseDialog, two places handle a group with no captions. The load path, right after loadMessageItem and loadTextItem, and saveTextItem, before placing the pair, both call setTemplate with contentItem.getTemplate() on the caption. That copies the content's whole template onto the caption. What the caption actually needs is only to line up with the content, which is a size concern. The surrounding work also points this way: ChooseImageAction now reads width and height from the dialog model instead of container max bounds. I'll switch both spots to setSize(contentItem.getSize()) so load and save stay consistent.

I keep the isEmpty() guards exactly as they are. Groups that already have captions must keep their own size. I still need to check that CaptionNode and the text item both expose a size that copies cleanly, and whether anything relied on the template being copied. A test should confirm two things for a caption-less group: after load or save the caption's size equals the content's, and the caption's own template is left untouched. It should also confirm that a group with existing captions is not resized.